The SDK code has picked up small pieces of wasteful or noisy code. Strings get boxed into Integer objects only to be unboxed again. Float objects are created just to do a division. Single-use local variables and redundant assignments appear in several places. The goal is a behaviour-preserving cleanup across the SDK and its channel code, so it reads cleaner and avoids needless allocation, with no change to results or logic.

In RHSDK the logic channel meta value is read with Integer.valueOf(ccString).intValue(). That creates a boxed Integer only to unbox it, and Integer.parseInt gives the same int and throws on the same bad input. The init method assigns each plugin singleton (UserPlugin, PayPlugin, PushPlugin, SharePlugin, AnalyticsPlugin, DownloadPlugin) to a local and then calls init on it. Chaining getInstance().init() keeps the order and the calls the same. onLoginResult stores a VerifyTokenTask in a local used only once, so I can construct and execute it inline. The empty-check branch and the channel = 0 fallback stay as they are.

The same patterns show up in other files, and I'll clean them up together. I'll switch the rate parsing in the channel payment code to parseInt. The progress math will cast to float instead of going through Float.valueOf. I'll fold declare-then-assign locals into single declarations, drop the dead this.id = -1 in the DownloadThread constructor, and stop calling toString when concatenating sign. The one thing to check carefully is that the float cast happens before the division, so integer division doesn't slip in. In (float) completeBytes / (endBytes - startBytes) the long divisor is promoted to float, so results match. A test should pin that the progress values and the parsed channel or rate values are unchanged for typical inputs, and that a malformed channel string still throws NumberFormatException.